Several places cast a value to a type it already has, such as `as? PrintDebtData` right after `fromJson<PrintDebtData>` or `getParcelable<CustomerDebt>`. These casts trigger useless-cast warnings, and one comment wrongly credits the cast with the null handling. Remove the noise without changing behaviour.

The sample builder parses its JSON with `GsonHelper.instance.gson.fromJson<PrintDebtData>(jsonString)` and then applies `as? PrintDebtData`. The generic call probably already yields a `PrintDebtData?`, so the cast can never fail or turn anything into null. A null from Gson is already null, and any parse exception goes to the existing catch, which logs it and returns null. The comment says the cast is what converts a null result into a null return. That is misleading, so I drop that sentence and keep the part about nothing being overwritten after parsing. The same redundant pattern appears in the survey-loading coroutine and in the preview fragment's `getParcelable` calls.

I am not adding a non-null assertion or changing the declared `PrintDebtData?` type. The only goal is to remove dead casts without touching nullability. The `getParcelableArrayList` cast to `ArrayList<SAInvoiceDebit>` stays as it is; whether it is needed still needs a look. A test should confirm that invalid JSON still returns null and that valid JSON keeps its printSetting, createdAt and RefDate.